BindingFragment now takes a second type parameter for the screen's view state, and BaseViewModel is generic over that state. MessagePriceFragment still uses the old one-parameter forms, so it no longer compiles. It should declare MessagePriceViewState so the fragment and its view model agree on one state type.

MessagePriceFragment extends BindingFragment with only FragmentMessagePriceBinding as its type argument. Its createViewModel override returns a raw BaseViewModel built through ViewModelProvider for MessagePriceViewModel. Now that BindingFragment expects a binding type and a state type, and BaseViewModel is parameterized, both spots break. I supply MessagePriceViewState as the second argument and narrow the return type of createViewModel to BaseViewModel<MessagePriceViewState>. That probably requires MessagePriceViewModel to extend BaseViewModel with the same state; I need to check. Two other fragments pass Any or use a star projection, but this screen has a concrete state, so naming it keeps bindState typed.

The cast in loadPrices to MessagePriceViewModel stays as it is. The switch listener and setPricesEnabled logic do not change. A test should build the fragment and confirm createViewModel gives back a MessagePriceViewModel whose state flows into bindState. Checking that the price switch still drives setPricesEnabled would cover the rest.